The simulated phone used by the background-jobs tests has no network connection. Features that check connectivity before doing work, such as downloading or showing the library, probably behave as if the phone were offline. The fake phone should come up the way a real user's phone usually does: connected to Wi-Fi, alongside the mounted shared storage and the installed game center. That way the tests exercise the normal online paths.

Today `PhoneServices.start()` mounts external storage through `ShadowEnvironment` and registers free space with `ShadowStatFs`. It then installs the game center. It never sets an active network, so under Robolectric the app's connectivity checks probably see no usable Wi-Fi and skip or defer work. The tests in `BackgroundJobsTest` are growing to cover the library screen and installed apps, and those paths likely gate on network state. So I want the baseline phone to be online. The debug printing of download state I'm dropping from the timeout path suggests downloads were stalling for exactly this kind of environmental reason, though that is an inference.

The natural place is `start()` itself, since it already describes "the phone as the app finds it". I get the `ConnectivityManager` from the application and call `shadowOf(connectivity).setActiveNetworkInfo(...)`. I build the `NetworkInfo` with `ShadowNetworkInfo.newInstance` as CONNECTED, `TYPE_WIFI`, subtype 0, available. Choosing Wi-Fi rather than mobile matters if the app restricts large downloads to Wi-Fi. Individual tests that need an offline or metered phone can still override the active network afterwards. A test should pin down that, after `start()`, the app treats the phone as on Wi-Fi and a queued download proceeds. I still need to check whether `stopAll()` should reset this state between tests.